Several comments and parameter names in the mesh service say things the code does not do. The handler field's note claims getHandler and onServiceResolved see null when setHandler was never called. The listening method's parameter docs describe notifications and scanning vaguely. The comment in processMeshAdvert says it never throws and returns false only on a controller failure. Some parameters are badly named, such as Id, and uuidhash or uuidString where the value is really a UUID or a short code. One has no description at all. Callers rely on these docs, so they should describe the current behaviour accurately, without changing how anything runs.

The javadoc on handlerRef says getHandler and onServiceResolved can see null either after the handler is collected or if setHandler was never called. The field is a WeakReference that starts unset, so before setHandler runs, handlerRef itself is probably null, and dereferencing it throws NullPointerException rather than yielding null. I still need to check the bodies of getHandler and onServiceResolved to confirm that before rewording. Changing that behaviour to return null instead would be a separate decision, and this work stays limited to describing what happens today.

The comment inside processMeshAdvert overstates things. Every bearer case falls through to parsing, so the bearer switch never causes an exception, but that does not mean the method can never throw. The false result comes from the record not being a mesh advert, not from a controller failure. I want the comment to say exactly that the bearer never makes it throw, and to say what false means. In the same spirit, the parameter docs for the notifications and scanning flags on the start/stop listening method should say what each flag controls. One controls whether frames notified by the bridge are taken in. The other controls whether mesh adverts seen during a scan are taken in.

The rest is naming. setControllerAddress takes a parameter called Id, capitalised against Java convention, and passes it straight to meshController.setDeviceId, so deviceId is the honest name. getDeviceHashFromUuid takes a UUID named uuidhash, which reads as though it were already the hash, so uuid is clearer. getDeviceHashFromShortCode names its argument uuidString, hands it to BleMeshClient.shortCodeToUuidHash, and documents it with an empty @param. It should be shortCode, with a real description. Renaming parameters in Java does not affect callers, so no other file needs to change. I only have to keep each @param tag in step with its renamed parameter so the javadoc stays consistent.

Nothing here changes behaviour, so there is no new logic to test. If tests are added, they should pin the documented contracts. Calling getHandler before setHandler should throw NullPointerException, provided that is confirmed to be what the code does. processMeshAdvert should return false for a scan record that is not a mesh advert under each bearer. setControllerAddress should still throw IllegalStateException outside the BLUETOOTH bearer.